The horoscope list screen, like the other list fragments, is written against unclear single-letter names. Its base class is d.c.l.d_2, its injected helper is b_2, and it calls F(), k() and p0(). No one can tell which lifecycle callback the teardown belongs to, which framework the fragment depends on, or what the helper does when the fragment is destroyed. I want the fragment expressed through the real, readable framework and library API, with behaviour unchanged, so it can be maintained, reviewed and tested alongside the sibling fragments.

Today HoroscopeFragment extends d.c.l.d_2 and holds a helper of type b_2 named injector. In onCreateView it builds a LinearLayoutManager from F() and sets its orientation through k(LinearLayoutManager.VERTICAL). Its teardown is p0(), which detaches the presenter, calls super.p0() and then injector.a(this). From how they are used, these clearly mean the Dagger support fragment, a LeakCanary RefWatcher, getActivity(), setOrientation, onDestroy and watch. I am making those meanings explicit.

I rename in place rather than wrapping or adapting anything. The sibling fragments (Movies, Game, Events, Nearby) get the same treatment at the same time, so all of them end up on DaggerFragment and RefWatcher. Overriding onDestroy is where a mistake would do real damage. If the name or signature is wrong, the @Override annotation makes the build fail, rather than the override silently never running and the presenter never being detached. The order inside it must stay as it is. detachView comes first, so a late response does not touch views. super.onDestroy comes next, and watch(this) comes last, so the watcher sees a fragment that is really finished. I keep the field name injector even though its type is now RefWatcher. The class comment and HoroscopeFragment_MembersInjector refer to it, so renaming it would be a separate step and that code still needs a look.

The import for b_2 goes, and the RefWatcher import replaces it. Anything that binds to this class through the DaggerFragment hierarchy probably needs checking so it still compiles. A test should pin down three things. In onDestroy, the presenter is detached before super.onDestroy. watch is called with the fragment itself. The list's layout manager is vertical.